The error-document builder in N38GeneradorXMLError looks up the description text for an error code twice, once for the XML and once for the log line, and builds the exception suffix inline. Clean this up so the description is computed once, and the log line and XML stay consistent.

Right now the method builds an "error" element with "codigo" and "descripcion" children, plus an "excepcion" child when e is not null. Then it logs "Error " + codigo + " -> " followed by a second textos.getProperty(codigo) lookup and a ternary that appends " : " + e.getMessage() when there is an exception. The same lookup and the same null test are each done twice. I'll read the description into a local variable once and use it for the XML element. Inside the existing e != null branch I'll append " : " + e.getMessage() to that local, and then the log call can take the local directly.

The order is the edge case. The XML element must get the plain description before the suffix is added, so anadirElemento for "descripcion" has to run before the append. If the property is missing, getProperty returns null. In that case the XML value is null as before, and the concatenation still gives "null" in the log, as it did. A test should check that the "descripcion" element has no exception suffix, and that the log message is the same text as before, both with and without an exception.